Several screens hard-code bundle keys, request codes, delays, web-view type flags and similar values as bare literals. HomeActivity, for one, launches region selection with a literal 8001 request code. Senders and receivers can silently drift apart. These values should come from one shared definition so they stay consistent and are easy to find.

In HomeActivity the region row's click handler builds a bundle with the key and calls launchActivity with SelectYourRegionActivity and a bare 8001. Whoever reads the result in onActivityResult has to repeat that exact number, and nothing ties the two together. The same pattern appears across the app: "web_view_type", "web_title", the 4000 ms splash delay, the payment amount, and the camera and gallery request codes 0 and 1. I want every one of these to live in AppConstant, with bundle keys under BK and request codes grouped, and each call site to reference the constant.

Keeping the values identical matters more than the names. The region constant has to stay 8001, or any handler that still compares against the literal, or against a different constant, stops matching. Before I finish I need to find and update every onActivityResult that checks for region selection. I also need to confirm that the camera and gallery codes do not collide with 8001 wherever results are handled together. A test should check that picking a region still delivers the result to HomeActivity's handler.